The location sensor controller is hard to follow because its names don't match what they do. Its suspend path calls a monitor method named `onAvailable`, which reads like a callback but actually stops the monitor. The sensors field and constructor parameter carry manager/controller names that don't fit their type. The names should match behaviour, so readers aren't misled, without changing how the controller behaves.

Right now `suspend()` in the controller forwards to `locationMonitor.onAvailable()`. In `LocationMonitorLoop`, `onAvailable()` just calls `stop()`. The behaviour is fine, but the name suggests an availability event instead of a deliberate pause, and it pairs badly with `suspend()`. I'm renaming the monitor method to `suspend()` so the controller's `suspend()` delegates to a method of the same name. The body stays a plain `stop()`. Because that method is public and final, I still need to search the project for other callers of `onAvailable` and update them in the same change, or the build breaks.

While I'm in the controller, I'm renaming the `LocationSensors` field `sensorManager` and the constructor parameter `sensorController` to `sensors`. This matches the type and avoids confusion with Android's SensorManager and with the controller class itself. The uses in start and stop update accordingly. Nothing here changes ordering or conditions: `started` is still cleared before stopping, and the airplane-mode guard stays as it is. A test only needs to confirm that the controller's `suspend()` still stops the monitor loop, and that start/stop still reach both the monitor and the sensors.